Several local variables and fields in WeatherFragment have misleading or abbreviated names. The refresh control is an ImageView but is named as if it were a TextView, and the ad view is called "adv". Names like these make the fragment harder to read and maintain. The names should say what each object is, with no change in behavior, in line with similar clean-ups across the app.

In WeatherFragment, the field holding the refresh button is declared and cast as an ImageView, found by R.id.refresh_weather_info, yet it is called refreshWeatherInfoTextView. A reader would expect a TextView and be confused when scanning setListeners. The ad setup code creates an AdView over the ad container and calls DisplayAd on it, but stores it in a variable named adv. Neither name affects behavior. They are only a readability problem, and the same kind of clean-up is going into other classes: immBack becomes inputMethodManager, inflter becomes inflater, fm becomes navigationFragment.

I'll rename the field to refreshWeatherInfoImageView and the local to adView. I'll update every reference, including the findViewById assignment and the setOnClickListener call in setListeners. The view ID and the types stay as they are, so layouts are unaffected. Other names such as sendMessageTextView, which is a CustomTextView found by sendMessageImageView, are also inconsistent, but I'm keeping this change narrow. That one still needs a look to see whether CustomTextView is really a TextView before renaming it. The field is private, so there are probably no outside references, though a project-wide search is worth doing. A compile plus a quick check that the refresh click and the ad display still work should be enough. There is no logic to test.